In GameHelp's showDialog, the help screen's close button lives in a local called game1, a leftover that says nothing about what it does. The sibling dialog classes carry the same kind of leftover names. I want names that describe each widget's role, so the click-handling code reads correctly, with no change in behaviour.

In showDialog, GameHelp inflates R.layout.help and looks up R.id.help_close into a Button named game1, then attaches the click listener to it. For intValue 0 and 1 the listener clears inDialog and dismisses, and it plays effect 7 for intValue 0. The name game1 suggests a game-selection button and hides that this is the dismiss control. The same copied names appear elsewhere. In OnlySHowDialog, a TextView is called help and a close button game1. ShowPauseDialog has game1 and game2 for the sound and music toggles and a field champtionListDialog. I am renaming across those classes together so the convention stays consistent.

Naming the button close matches its resource id, help_close. That beats keeping game1 and adding a comment, since the id already states the role. The rename is local to showDialog and must cover both the findViewById assignment and the setOnClickListener call. Nothing outside the method refers to the local. The unboxing of object and the listener's branches stay as they are. There is no behaviour to test beyond confirming that it compiles and that the close button still dismisses the dialog.